The new-buildings list on the map search screen is wired in the fragment against names and helpers of the list controller and its view model that no longer match them. The view model's result listening, its state and event streams, the controller's error view, the shimmer root and the adapter have all been reworked. The fragment needs to be brought in line so that the list behaves as before. It must show state, open links and dial phones, show toasts, react to search text, retry on error, load the next page on scroll, and handle the favorites, call-me, mortgage and sign-in results.

Right now the fragment builds a SerpViewController and then reaches into it through names that are probably gone. It uses listController.listViewModel and listenForResult for the four screen results, and listController.errorView for the retry button. It sets listController.adapter on the recycler and passes loadingView.root as the loading view. It calls a recyclerView.addPagination(4, …) helper for paging. Five observers hang off viewStateLiveData, openUrlEvent, toastEvent, searchQueryEvent and paginationEvent. The controller and view model now expose viewModel, bindSavedStateHandle, statusView, state, searchQuery, errorMessage, searchText and navigationEvents, so every one of those references has to move.

The result wiring is where a mistake would hurt most, because the tags are plain strings matched against whatever navigates. "result_tag_add_to_favorites" is what FavoriteClickedReference passes when it sends an unauthorized user off. "NewBuildingsListSerpViewModel_call_me_quiz_dialog_result_tag" is the resultTag OpenCallMeQuizDialogReference now uses. "NewBuildingsListSerpViewModel_result_tag_auth_user" is the tag MortgageLandingResultHandler navigates with while the calculator parameters wait in the view model. I keep all four strings byte for byte and swap listenForResult for bindSavedStateHandle, changing only the sign-in handler. The sign-in result after the mortgage flow goes to AuthResultHandler4, which the mortgage handler names as the one that opens the mortgage screen. AuthUserResultHandler no longer fits.

For paging I stop using the extension. Instead I build a PaginationListener over the recycler's layout manager with the same threshold of 4 and the same LoadNextPageAction, and add it as a scroll listener with also. That keeps the paginator reference on the controller, which other code probably uses to reset or toggle loading. LoadNextPageAction increments searchInteractor.currentPage and pushes onto filteredData, and RefreshEmitter now pushes onto filteredData too, so retry and next-page share one trigger. The cast to LinearLayoutManager is the edge case. If the serp recycler's layout manager were unset or of another kind at this point, it would throw on view creation. I need to check that the layout or the controller sets a LinearLayoutManager before onViewCreated reaches this line.

The observer mapping is not one to one with the old names, so I go by what each stream now carries. The typed ViewStateBinder<NewBuildingsListSerpState> observes state. UrlOpener observes searchQuery, which is what ItemClickedReference feeds the phone number into for dialing. ToastMessageObserver observes errorMessage. SearchQueryConsumer2 observes searchText. PaginationObserver<Unit> observes navigationEvents. The adapter comes from a controller property now called serpViewModel. The name is unclear, but it is the adapter the recycler needs. The shimmer view is passed as loadingView.shimmerRoot. I also add the LinearLayoutManager import.

Other pieces move along with this. The handlers become internal, and the hand-rolled FunctionReference subclasses collapse into plain function objects. RefreshEmitter's comment still speaks of refreshEvents, though it now signals through filteredData. The whole fragment still needs a build against the reworked controller to catch any name I have missed. The map, bottom sheet and infrastructure controllers around this block are left as they are.

A test should pin down that each of the four result tags reaches its handler. A sign-in result with key_auth_result true should apply the pending favorite. A retry tap on the status view should emit on filteredData. Scrolling near the end should bump currentPage once and emit. Each observed stream should drive its own observer, so a toast does not land in the URL opener or the other way round.